The blocking progress indicator shown during network calls is started and stopped under several different names across the app: showLoader/hideLoader, showLoading/hideLoading, and standalone showProgress/hideProgress. This makes the code hard to follow and easy to mismatch. We want a single, consistently named pair used everywhere, including the Facebook login flow.

Right now facebookLoginCoroutine calls KeyboardUtils.showLoader(activity) before running loginByFacebook on Dispatchers.IO. It calls KeyboardUtils.hideLoader() after the call returns and before it branches on result?.first?.code. Other coroutines do the same job through showLoading/hideLoading, or through the top-level showProgress/hideProgress in app.ui. The pairing only holds if each caller remembers which naming family it started with. I am settling on KeyboardUtils.showProgress/hideProgress everywhere, because it is already the clearest name and it matches the wording the code comments use about a progress indicator.

In this file the change is just the two call sites, and the order stays as it is. The indicator is still hidden before the result is checked, so it clears on success, on error, and on a null result. I still need to make sure KeyboardUtils actually provides showProgress and hideProgress with the same behaviour, and that every old caller in the other files moves across with it. A test should confirm that the indicator is shown during the request and gone afterwards, whatever the outcome.